On the takeout order detail screen there are two problems. When the screen is opened from a "data" JSON payload that has no "home" entry, pressing back crashes the app. Separately, tapping the loading-failed view to retry and pulling down to refresh are wired up in a later view-setup step rather than when the screen is created, so they can be missing, for example after a first load that fails. Back should work when "home" is absent, treating it as not from home. Retry and refresh should work from the moment the screen appears.

When the intent carries a "data" string, the screen parses it into a map and assigns fromHome by casting map.get("home") to Boolean. The existing comment says a missing key leaves fromHome null, and goBack then throws when it unboxes it. I want a missing key to mean false, so I wrap the cast in Boolean.TRUE.equals. That maps both null and FALSE to false without touching goBack or any other reader of the field. A non-boolean "home" value still throws ClassCastException at the cast, and I update the comment to say exactly that.

The loading-failed click listener and the scroll view's refresh listener are registered inside a view-setup method, next to calls that hide approveTypeLayout, scoreView and questionLayout. That method probably runs after order data arrives, or at least not right away in onCreate. If so, an initial loadOrderDetail failure shows the failed view with no handler attached, and pull-to-refresh does nothing. Both listeners only call loadOrderDetail and depend on no loaded state, so I register them in onCreate right after ButterKnife.inject, before registerUpdateReceiver and setupTitleBar. That is the earliest point where the injected loading and scrollView fields exist. I move the registrations rather than copy them, so they are never set twice. I still need to check whether anything else re-registers these listeners.

Tests should cover three cases. A "data" payload without "home" followed by back should not crash and should take the not-from-home path. A payload with "home" true should still go home. After a first load fails, tapping the failed view should trigger loadOrderDetail again.